Callers have no shared way to ask whether the device currently has a network connection before trying to reach the server. Each would have to query the system connectivity service on its own. We want one helper that answers "connected or not", so features can skip or defer network work when offline.

ServerConnectivityUtils today only fetches a URL and parses the reply into a handler, with a TIMEOUT_MS of 15000. Nothing in it checks first whether the device has a network at all. Other code, probably the settings and notification flows that change alongside this, needs that check before it does network work. Putting the check here keeps the network logic in one class and spares callers from touching ConnectivityManager themselves.

I'll add a static method that takes a Context, gets the CONNECTIVITY_SERVICE, reads getActiveNetworkInfo and returns true only when that is non-null and isConnected. The null case matters because it means there is no active network, such as in airplane mode. getActiveNetworkInfo is deprecated on newer APIs, but it is the simplest option and fits the existing API level, though that still needs a look. A Robolectric test should cover three states through the shadow connectivity manager: no active network, a network that is not connected, and a connected network.